In the split pizza adapter, onCreateViewHolder picks the view holder from the bare numbers 1 to 4. A comment says these must match what the items return from getItemType(). Nothing ties the two together, so the code is hard to read and easy to break. The branches should read by item kind and follow the item types' own definitions.

Today onCreateViewHolder switches on viewType with the literals 1, 2, 3 and 4. These map to ItemCrustViewHolder, ItemFirstHalfViewHolder, ItemSecondHalfViewHolder and ItemQuantityNoteViewHolder, and any other value hits error("$viewType does not support"). The only link to the values the items return from getItemType() is a comment. If someone renumbers or adds a type on the item side, the adapter quietly builds the wrong holder or throws. I want each branch to use named values on SplitPizzaItemType: ITEM_CRUST, ITEM_FIRST_HALF, ITEM_SECOND_HALF and ITEM_QUANTITY_NOTE. Both sides should then read from one source.

I still need to check that those names exist on SplitPizzaItemType as constant Ints, and that they equal 1 to 4. Kotlin's when can only match them as branch conditions if they are Ints, const or not. The items' getItemType() implementations should probably return the same names rather than literals, and I need to look at that. The else branch and the cast to BaseViewHolder stay as they are. I'll shorten the comment so it no longer hard-codes the numbers. A test should check that each named type builds the matching holder class, and that an unknown viewType still throws IllegalStateException.